The adapter no longer builds against the current item model. The help row's action list no longer yields its entries as the action type, and the plain row's icon field is now named differently. The adapter should compile again and keep showing the same cards and icons.

The help row takes `item.items.get(index)` straight into an `ItemSpec` for each card whose index is below `item.items.size()`, then uses `action.kind` as the icon resource. The plain row reads `item.connectIcon` for its image. The item model has probably changed elsewhere. `items` most likely no longer has `ItemSpec` as its element type, perhaps a raw or wider list, and the row icon is now `iconRes`. Both reads break the build. Only the access at these two points needs to change, so I cast the element to `ItemSpec` and read `iconRes` in place of `connectIcon`.

I keep the bounds check and the rule that missing items leave their card invisible. The cast fails at runtime if the list ever holds something other than an `ItemSpec`, so I still need to check where `items` is filled. I should also look for any other reads of `connectIcon` left in the project. A test should confirm that a help row with fewer items than cards shows exactly that many cards with the right icons, and that a plain row shows its `iconRes` image.